The vehicle details screen in the NMFR vehicle module no longer builds against the current common screen library. The shared base screen, the country picker helpers, the validation rules and the dropdown item layout have been renamed or reshaped, and this fragment still uses the old names. The vehicle list screen has already been brought in line. The details screen should compile again and behave as before: back navigation and its app bar, injection and the module guard, the country and vehicle-type dropdowns, licence plate validation, the login prompt when authentication is needed, and the error display.

Today NmfrVehicleDetailsFragment is written against an older ScreenFragment contract. It overrides isBackEnabled and appBarEnabled as properties and overrides isInitialized() to report that both lateinit injections, presenter and configuration, have happened. It injects through getInstance().component.nmfrVehicleDetailsSubcomponentBuilder().injectTo(this). For the placeholders it calls showAuthenticationNeededPlaceholder(onRetry = …) and showPlaceholder(…). The list fragment now uses inject(), isModuleEnabled(), isInjected(), isReady(), showAuthenticationNeeded and showError, and it reaches the module as NmfrVehicleModule.instance with getXComponent().inject(this). The details fragment has to follow the same shape. The cause is a rename in the shared API, not a behaviour problem in this screen.

I'll keep the change mechanical. I rename the injection check to isInjected() and keep the same two isInitialized checks. I switch to instance.component.getVehicleDetailsComponent().inject(this). The auth and error branches call showAuthenticationNeeded(onLoginClick = …) and showError(…), and they still call hideLoading() first and still route login through presenter.openUserModule(). The base no longer seems to declare isBackEnabled as open, so it stays a plain val for now. Whether anything still reads it needs a look. appBarEnabled gives way to isFullscreen() returning true. I want to confirm that the base's fullscreen flag is what keeps the custom app bar from createAppBarLayout, because the name alone could mean the opposite.

Several call sites change only in name. The common drawable helper is now getDrawable. I import it under the alias getDrawableCompat so the existing call sites in this file stay as they are, and the name doesn't clash with Context.getDrawable. CountryCodeHelper.loadCountries now takes firstCountryCode and languageCode. I keep the vehicle's country code, falling back to configuration.defaultCountry, as the first entry. I pass defaultCountry as languageCode, and I should check whether that parameter really expects a country code. CountryDropdownAdapter's parameter becomes countryList. The vehicle-type ArrayAdapter has to point at R.id.dropdown_item_text inside R.layout.dropdown_item.

The edge case I care most about is the licence plate rule. The comment says a plate of exactly 6 characters passes. The old call said that through allowEqual = true, and the new signature offers isRequired = true. I need to read minimumLengthRule to confirm that 6 still counts as meeting the minimum and that the parameter doesn't change its meaning. Otherwise a valid plate would start to fail, or an empty one would slip past the separate requiredRule. The lazy countryList also depends on configuration being injected before first access. The isInjected guard protects that, the same way it does in the list screen.

A test should open the details screen in the Robolectric setup with the AppBackend rule. With only the guest token, the screen should reach the authentication-needed placeholder, and its login action should reach openUserModule. A 404 on the vehicle-type endpoint should land in the error placeholder. After signIn, the country dropdown should list the vehicle's or the default country first. The plate field should accept a 6-character plate and reject a shorter one.